Channel lookup still goes through an unclear helper in the channel library rather than its named reader call. Callers also have no direct way to ask whether the current channel shows prices and takes payment in coins ("点币"), as Huawei does, or which channel type applies.

Right now getChannel reads the channel through com.leon.channel.helper.a_2.a. If that returns null or an empty string, it falls back to "kt_base". The other code I'm touching is moving to the libraries' real API names: the push service, zxing and the version checker. So this call should use the same library's named reader, ChannelReaderUtil.getChannel, still passed the application context. The null and empty fallback and the logging stay exactly as they are.

For the coin question I want one source of truth. usesCoinPrice returns isHuawei(), and isCoinChannel just calls usesCoinPrice, so price display and payment mode cannot drift apart. getChannelType delegates to the existing getChannelCode rather than repeating its switch. A test should check three things. On a Huawei channel both coin checks are true. On other channels, including the "kt_base" fallback, they are probably false, depending on how isHuawei matches. getChannelType always equals getChannelCode. Callers that format prices or choose a payment path still need a look so they use these checks.